The shared stat fields on the sprite and character classes have misleading names. Rage is stored as `timer`/`maxTime` and experience as `progress`/`xpNeeded`, and attack, defence, crit and luck sit under names unrelated to what they hold. Rename them to match their meaning so game, menu and test code reads correctly.

In this screen class the player's rage is refilled in two places through `GameWorld.player.timer = GameWorld.player.maxTime`. One is the state-0 branch that also restores hp. The other is `drawTutorial`, which tops rage up every frame. The new-game reset zeroes experience through `player.progress`. The field comments in `Sprite` already say `timer` is rage and `progress` is experience gained, and the menu's Chinese labels (怒气 rage, 经验 experience) confirm it. The names are simply wrong, and that makes every caller harder to read.

I'm renaming the fields themselves rather than adding accessor aliases. An alias would leave two names for one value. This file only needs the rage and exp swaps, and the behaviour stays the same. The rest goes in one sweep: `GameMenu`'s stat drawing and equipment sums, `TileMap`'s reach-based hit box (`offsetY` becomes `reachFront`), and the tests that read these fields. The tests (HUD, pickup, play) should still pass with the same values, such as rage 80→50→20 and the full-rage skill emptying it to 0.